The dispatcher class b_2 reads several static fields into local variables that are never used. These include ActivityHelper.lock, ActivityRecreator.activityThreadClass, ErrorReporter.level and SyncTask.lock. The reads add noise, keep imports alive, and make readers think each branch depends on that state. The dead reads should go, with behaviour unchanged, so each case shows only what it actually does.

In b_2.run, several switch cases load a static field into a local and never use it. Case 3 reads ActivityHelper.lock before checking isFinishing. It also reads ActivityRecreator.activityThreadClass in the API 28+ branch and again before the API 26/27 path. Case 26 reads ErrorReporter.level before throwing the RuntimeException. Case 27 reads SyncTask.lock before syncTask.schedule(false). None of these values feeds a condition or a call. I'm deleting the reads and dropping the async.ErrorReporter and compat.ActivityHelper imports, which then have no other use in this file. ActivityRecreator is still imported because the file still uses it.

One subtlety is that a static read can force class initialization. Deleting it could shift when a static initializer runs, so I should check whether any of these classes has initializer side effects that matter on this path. They are probably just holders, but that needs a look. The same cleanup applies to the matching leftovers elsewhere, such as the unused NO_FLAG and constants fields in the activities. PictureShowClickListener needs its own edits: the unused PermissionCompat.LOCK read and the requireNonNull on activity.constants. Once that is done, the fields can be deleted outright. Tests should pin that case 3 still recreates only non-finishing activities, by SDK level. They should also check that case 26 still throws the same exception and case 27 still calls schedule(false).